When the clock number view is hidden or fully transparent, it ignores time updates entirely. As a result it shows a stale time when it becomes visible again. The view should always remember the latest hour and minute it was given, so that it can show the current time once it reappears.

Right now setTime returns early when getVisibility() is not 0 or when getAlpha() is at or below 0. Those checks come before hourText and minuteText are assigned, so any update that arrives while the view is hidden is thrown away. The stored fields keep the last time seen while visible. Anything that later reads them, probably whatever restores the display when the view is shown or faded in, works from an outdated value. The fix is to assign hourText and minuteText right after the null check on str2 and before the early returns. The early returns still skip pushing the time to innerView through ClockNumberBinder.setTime, which avoids animating or drawing an invisible view. I will update the comment to match.

This only helps if something applies the stored values when the view becomes visible or its alpha rises above zero. I still need to check whether the visibility and alpha paths already do that, and add it if they do not. A test should call setTime while the view is invisible or has zero alpha, then make it visible. It should assert that the inner view ends up showing the new hour and minute, and that nothing is sent to the inner view while it is hidden.